On the post detail screen, a few things look wrong or fail without a word. Published dates show a 24-hour hour next to an AM/PM marker, so an afternoon post reads like "14:30 PM". When loading fails because of a timeout, no connection, a server error or a network error, nothing tells the user what happened. The action bar title also does not show in the app's custom light font as intended. Dates should read in normal 12-hour form, failed loads should give the user a short message, and the title should use the custom font.

In the Volley error listener in PostDetailActivity, only the AuthFailureError branch does any work. The branches for TimeoutError or NoConnectionError, ServerError and NetworkError are empty, so a failed request leaves the user with no feedback. The project already has R.string.InternetConnection and R.string.servererror, so I show a long Toast with the connection message for timeouts and lost connections, and the server-error message for ServerError and NetworkError. I build the Toast with PostDetailActivity.this, since the listener is an inner class. I leave the AuthFailureError branch as it is. ParseError stays silent for now.

The two date helpers parse the UTC timestamp and format it in the default time zone with "EEEE, d MMMM, yyyy, HH:mm a". HH is the 0–23 hour, so putting it next to "a" gives output like "14:30 PM". The fix is to use hh, the 1–12 hour, which fits the marker. Note that midnight and noon then show as 12 rather than 00 or 12. The same pattern appears in PostDetailDisableFucntions, in SeriesPost's StringtodateNew (also in its doc comment) and in SlectableHolderComment's date format, and I change all of them so every screen agrees.

For the action bar title, the code checks Typefaces.get(context, "magmaw04_light") but then builds the TypefaceSpan with Typeface.createFromAsset(...).toString(). That string is a Typeface's toString output, not a font name. So the span probably cannot find the font, and it also loads the asset again on every call. The check above already uses the name "magmaw04_light", which suggests the span looks fonts up by that name, probably through the same Typefaces cache. Passing the name directly fits that and avoids the extra load, but I should confirm that TypefaceSpan resolves the name that way. PostDetailDisableFucntions and SeriesPost have the same construction and need the same fix.

A test should format a fixed UTC instant, such as one in the afternoon, with a fixed default zone and locale. It should check that the hour comes out as 1–12 with the right AM/PM marker, and that midnight shows as 12 AM. For errors, feeding each VolleyError subtype to the listener should show the expected Toast message, and an AuthFailureError should still follow its existing path.